The generated data-binding classes, such as the status text binding for a SenderAppMessageLabel item, override base-class methods under short, unclear names like b(), f(), h(), k(), m(), r() and a(). They also take the binding component under an opaque type. That makes the classes hard to read, review, or check against the normal data-binding lifecycle. The binding classes should use the standard androidx data-binding API names and types, so the rebind, pending-check, invalidate and variable-setting paths can be read directly. Behaviour must not change.

Right now StatusTextBinding2 extends StatusTextBinding and overrides b(), f(), h(), k(int, int, Object) and r(int, Object). It calls m() and a(7), and its constructor takes an e_2. From the bodies I can tell what each one is. b() copies mDirtyFlags and does the binding work, so it is executeBindings. f() reports whether any dirty bits are set, so it is hasPendingBindings. h() sets 0x2 and requests a rebind, so it is invalidateAll. r() assigns item for variable id 7, so it is setVariable. m() is requestRebindInternal, and a(7) is notifyPropertyChanged. e_2 is DataBindingComponent.

I can't rename only this file. The overrides have to match the base class and the shared runtime. So the sibling bindings (ItemSimpleTextBinding, ConnectorItemBinding, MenuItemRowBinding and others) move at the same time, including l_2.j to ViewDataBinding.mapBindings, q(root) to setRootTag, and g_2.c to TextViewBindingAdapter.setText. Whatever base class declares these methods probably needs a look too.

One detail to get right is onFieldChange. The real androidx signature is (int localFieldId, Object object, int fieldId). The current k takes (int, int, Object), so I reorder the parameters instead of only renaming the method. Otherwise the @Override won't bind. Here the method returns false anyway, so the reorder changes no behaviour. I'm also updating the comments that mention k() and b(), so the class doc and the note that the 0x2 full-rebind bit sits inside the 0x3 mask still read correctly.

For tests, the behaviour to pin down stays the same. Calling setVariable with id 7 stores item and sets bit 0x1. Any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings, hasPendingBindings is false again. A compile check that every override resolves against the androidx base is the main guard.